The selector view holder that shows up to four language buttons has grown inconsistent naming and noise. The fourth radio button is called `imageButton4` even though it is a plain `RadioButton` like the other three. The local arrays are named `target1`, `targets2` and `target3`, with one of them declared C-style. Each map lookup carries a redundant `(Target[])` cast. This makes the four near-identical blocks harder to compare and review. I want consistent names and declarations, with no change to how the buttons are shown, hidden or labelled.

Today the holder binds four radio buttons in its constructor: `button1`, `button2`, `button3` and `imageButton4`. All four are cast to `RadioButton` from `btn_1st_lang` through `btn_4rth_lang`. In the bind logic, each of the first three buttons reads its own key, `buttonAction1` to `buttonAction3`, from `getActionOnClick()`. If the array is present and its first target has a `languageName` param, the button is made visible and its text set via `Utility.fromHtml`. Otherwise it is set to `GONE`. The logic is the same for each button, but the spelling drifts. The first block uses `target1` for an array, the second uses `targets2`, and the third writes `Target target3[]`. The fourth field's name suggests an image button it is not.

I'm making this a pure rename and declaration cleanup. I rename the field to `button4` and the arrays to `targets1`, `targets2` and `targets3`, all declared as `Target[]`. I also drop the explicit `(Target[])` casts on the map lookups. Those casts are only redundant if `getActionOnClick()` already returns a map whose values are typed as `Target[]`. That is probably the case, but I'll confirm the declared return type before removing them. If it returned a raw or `Object`-valued map, the code would stop compiling. I'm leaving the `(String)` casts on `getParams().get("languageName")` alone, because I haven't checked that the params map is typed as strictly.

Because `button4` is a private field, only this class can refer to it. I still need to find every use of `imageButton4` further down the file, such as its visibility and text handling for `buttonAction4`, and rename those uses too. Otherwise the build breaks. No layout or resource ids change, since the `findViewById` targets stay the same. The existing comments about reading only the first target still describe the code accurately after the rename, so they stay as they are.

Since the behaviour should be identical, compiling the class is the main check. A binding test would help pin it down. It would bind a widget whose `buttonAction1` to `buttonAction3` each carry a target with a `languageName`, and assert that each button is visible with the expected text. It would also bind a widget missing one of those keys and assert that the matching button is `GONE`. The same cases should cover the fourth button, so the renamed field is shown to be wired exactly as before.